The hand-maintained DI component classes, such as the BradeVik webview, movements export, movement edit and insurances webview components, do every null check and builder requirement through calls on `y51.d`. The names `e`, `b` and `a` say nothing about what they check, so the wiring is hard to read and review. I want these components to use the dependency-injection library's own, clearly named precondition helpers. Runtime behaviour must stay exactly the same: the same objects are built in the same order, and the same failures occur when a dependency is missing.

Right now each provider in BradeVikWebviewComponent wraps every value taken from `appComponent` in `y51.d.e(...)`. That covers `bradeVikRepository()`, `pushRepository()`, `userRepository()`, `overviewRepository()`, `getAnalyticsManager()`, `countryEnabled()`, `dbClient()`, `tracker()`, `configuration()` and `lockCodeRepository()`. The builder's setters pass their argument through `y51.d.b(...)`. `build()` calls `y51.d.a(field, SomeModule.class)` for the three modules the caller must supply: `module`, `presenterModule` and `appComponent`. `networkModule` and `dataModule` fall back to `new AppModule()` and `new CoroutineScopeModule()` when they are null. The helper class name is unclear, and nothing at the call sites tells a reader which check each letter performs.

From how they are used, these three calls probably match Dagger's internal precondition helpers. `e` checks a value returned from a component provision method. `b` is a plain non-null check in a setter. `a` checks that a required module was set before building. So the fix is to call `dagger.internal.Preconditions` directly: `checkNotNullFromComponent`, `checkNotNull` and `checkBuilderRequirement`. Each file also needs the import. Before I swap them I still need to confirm that `y51.d` really behaves that way: same exception types, and builder failures that name the missing class. If it differs, for example by returning a default instead of throwing, a one-for-one swap would change behaviour and I would have to handle that separately.

I considered keeping `y51.d` and just renaming its methods. But that would keep a private copy of logic the DI library already ships, and every component would still depend on an odd class. Using the library's helpers makes these hand-written components read like ordinary generated Dagger code, and they already follow that style with `*MembersInjector` and `*Factory.provide`. The change is a mechanical replacement, so I leave everything else alone. The `TrackerFactory.provide`, `BradeVikPresenterFactory2.providePresenter` and `ActionFactory.provide` calls, their argument order and the comments about use case type order all stay as they are. Those comments point out that `provideTrackingUseCase` is reached twice, producing two `GetPushNotificationsUseCase` objects, and that the update use case comes before the fetch use case. Rewriting the wrappers must not reorder anything near those calls.

The same pattern is in MovementsExportComponent, MovementEditComponent, InsurancesWebviewComponent and probably more component files. They all need the same replacement and the `dagger.internal.Preconditions` import. Once no call sites are left, `y51.d` may be unused, but I need to search the whole project before deleting it. I also need to confirm that the Dagger runtime is on the classpath of every module that contains these components, because the imports won't compile otherwise.

A few cases need care. `checkNotNullFromComponent` runs on every call, because these providers cache nothing, so a repository that becomes null later still fails at the point of use, as it does now. Optional modules keep their null-then-default logic and get no requirement check. Only the three required ones do, in the existing order, so the first missing requirement reported stays the same. Setters still reject null at the time they are called, not later in `build()`.

Tests should pin down behaviour, not the helper names. Building without `setModule`, `setPresenterModule` or `setAppComponent` should throw, and the message should name `ActivityModule`, `BradeVikPresenterFactory` or `AppComponent` respectively. Passing null to a setter should throw immediately. An `AppComponent` stub that returns null from, say, `pushRepository()` should make the affected provider throw. A fully configured component should still inject the navigator, storage, tracker, config, session and presenter into `BradeVikWebviewActivity`.